After clearing the oneof on an Expression builder, a member builder obtained earlier (for example the call or path builder) still holds its old content. If that member is later selected again, the stale data can come back. Clearing should fully discard it.

Today the clear logic resets sourcePosition, sets expressionCase_ to 0 and nulls expression_, but it leaves callBuilder_, memberBuilder_, literalBuilder_, listBuilder_, mapBuilder_, pathBuilder_ and bindingBuilder_ untouched. The current comment argues this is harmless because buildPartialOneofs only reads a builder when the case matches. That holds at build time. It fails once the caller switches the oneof back to that member through its builder getter: the nested builder probably reuses the retained field builder, and its old fields reappear.

Nulling the builders instead of clearing them would break callers who still hold a reference to a nested builder, since they would be editing an orphan. So I call clear() on each one that is non-null and keep the instances, and I replace the old comment. A test should clear the parent after editing a member builder, then request that member builder again, and confirm it comes back empty.